In V9AA01D, looking up the activity in set "V9C" and its type in set "V9T" does not give back the element's data. The activity description, the executor and location object types, the default time and the type's data stay blank or stale, so the screen and the save are wrong. The program should read the element actually asked for and fill these fields from it. That way an activity's time loads and saves unchanged.

Today the program moves "V9C" into ritst and the activity code into ritel, then calls rites.£rites(). Afterwards it reads ritel, ritds and ritli back into w$atti, w£atti and v9cDs. The "V9T" lookup follows the same pattern with v9cDs.t$tpat. These rit* fields are probably the program's own copies and not the storage the rites module works on. If so, £rites never sees the set and element, and the values read back are never filled by the call. v9cDs then stays empty. Indicators 40 and the following ones are not set from t$tpes and t$tplg, and v9tDs gets nothing. I will use the module's own fields, rites.£ritst, £ritel, £ritds and £ritli, at both call sites. Copying into the module before each call and back out after would also work, but it doubles the moves and one is easy to forget.

The existing indicator logic stays as it is. 35 off still means the element was found. 36 on with 35 off still copies the element back into w$atti. I should check whether the local rit* fields are used anywhere else, and whether other programs call rites the same way.

A test should call V9AA01D for an activity with a V9C element and a stored time kept in seconds whose unit is minutes, press Enter, and check two things. First, the time shows as 10.00000 with no message. Second, the record is saved back with the same value, 600.